In the German number-comparison walkthrough, the digit-by-digit explanation puts place names (the "…-Stelle" part) into the German sentences. Those place names probably do not come out as the German terms, so the steps read inconsistently: the sentence is German but the position label is not. Every step should use the correct German place name: the opening line, the "größer"/"kleiner" conclusion, the equal-digit note and each later position. This matters because the walkthrough is how learners see why one number is larger, and a wrong position label makes that reasoning hard to follow.

The German branch of DataSoSanh builds listWalk by starting at the highest digit, i = quesnu.size()-1. It compares quesnu.get(i) with ansnu.get(i). If the digits differ, it adds a "größer" or "kleiner" sentence and returns at once. If they are equal, it notes that and moves down with i--. Every position label in these sentences comes from nameVitri(63, i). The first argument looks like a language or locale selector. Other code in the project passes similar numeric codes, such as 101 and 171, into AskModel. So 63 probably selects place names for a different language than the German text around them. That would explain why the label and the sentence do not match.

The smallest consistent fix is to keep using nameVitri and pass the code that belongs to German, 163, at every call site in this walkthrough. There are seven: the opening sentence, both labels in the greater sentence, both in the smaller sentence, the title for equal digits, and the title inside the loop. Writing German place names into this block by hand would duplicate whatever table nameVitri already holds, and it would drift from the other languages. I still need to check that nameVitri really has a branch for 163 and does not fall back to a default. I also want to scan the rest of this file for other German paths that still pass 63.

For edge cases, a single-digit comparison starts and ends at i = 0, so the lowest place name must resolve too. When all digits are equal, the loop runs down to index 0, so every index from the top down needs a German label. A test should build a German comparison walkthrough for multi-digit numbers with a difference at a lower digit. It should then assert that every label at each index matches the German place name for that position. It should also check that no step uses a label from another language.